Several list activities carry small naming and style blemishes. There are capitalized parameter names like ListView, throwaway temporaries such as a result variable assigned straight to feedArray, and redundant casts. Clean these up so the code reads consistently, with no change in behaviour.

In this activity the network callback reads the "result" array into a local named result and then assigns it to feedArray. That local adds nothing, so I can assign response.getJSONArray("result") to feedArray directly. The ordering still holds. If "result" is missing, the JSONException is thrown before feedArray is touched, and the existing comment about the shown rows staying remains true.

MessageAdapter's constructor takes a parameter named ListView. That reads like the type name and breaks Java naming, so I rename it to listView. In getView, the (JSONObject) cast on feedArray.getJSONObject(position) is redundant because that method already returns a JSONObject. I keep the behaviour identical: the same try block, the same fallback of leaving the recycled row as it was, and the same fixed sender name.

The same patterns recur in the sibling activities, so they get matching renames. Examples are photoAjust becoming photoAdjust, numbered IntentFilter locals becoming descriptive names, and the aa locals being renamed. No new tests are needed. A compile plus a quick manual check of the list refresh should be enough.